InputView offers several ways to do the same thing: its validator, submit, text and listener each have an extra alias beside the real call. One alias, isValid(), reads like a harmless check but actually submits. Each operation should have one clear entry point.

At present InputView adds an `inputState` property that just returns `getValidator()`, and an `isValid()` that calls `submit()`. The comment on `isValid()` admits it does what a submit does, so later edits re-validate. At file level there is also an extension `var InputView.text` forwarding to `getText()`/`setText()`, and an extension `setListener` that only assigns `listener`. None of these add behaviour. They give readers two names per operation, and `isValid()` hides a side effect behind a query-like name. Renaming `isValid()` would still leave a duplicate of `submit()`, so I would rather delete all four aliases than keep or document them.

I expect no other code file to change. Callers probably already use `getValidator()`, `submit()`, `getText()`/`setText()` and the `listener` property, but I still need to search for `.inputState`, `.isValid()`, `.text` on InputView, and `setListener(`. Because InputView is a Kotlin class, its `getText()`/`setText()` do not turn into a `text` property, so any leftover `.text` use would break the build. The build succeeding is the main check. Existing tests around `submit()` and validation should pass unchanged, since those members are untouched.